The test for opening the settings screen from the drawer only checks that a short fragment of the server address appears somewhere on screen. Any unrelated text could satisfy that. It should prove that the host field itself shows the full configured address.

Today the test opens the drawer item `drawer_configuracoes` and checks that the current activity is `ActivityConfiguracoes`. It then asserts that `app.visibleText()` contains the fragment "127". That passes whenever those three characters appear anywhere in the visible text, for example in a port, a label or another field. So it says little about whether the host setting was loaded into the right place. It also never catches a truncated or wrong host that happens to start the same way.

I'd rather target the widget directly. I'll look up `txtHostConfiguracao` through `app.view`, cast it to `TextView` and compare its text to the full expected host with `assertEquals`. That needs the `android.widget.TextView` import. Casting to `TextView` also works if the field is an editable subclass. Exact equality means stray whitespace or formatting in the field would fail the test, which is what I want. The activity-class assertion stays as it is.